The client only understands chat lines and server settings from the campaign server. Every other line it receives is logged as "not understood" and dropped. That includes the server asking the player to create or confirm an account, offering a defense and later withdrawing it, asking for recon orders on a planet, and reporting that a planet's control has changed. The MWCREATE link the server puts in chat also goes to the browser instead of opening the account dialog.

The client should act on all of these: open and close the matching dialogs, send the player's recon order back to the server, and keep planet control current.

Right now `doParseDataInput` runs on the event thread and checks just two prefixes. `CH|` goes to `mainFrame.addChat`. `PL|SC|` splits the rest once into a key and a value, where the value keeps any further `|` characters, and stores it in `serverConfigs`. Anything else reaches the final branch and is logged. The server already sends account, defense offer, defense close, recon and planet control lines, so each of these is lost, and the player never sees the dialogs the campaign depends on. On the chat side, `MainWindow.openLink` passes every target to `Desktop.browse`, so an MWCREATE link does nothing useful.

I'll add one branch per prefix in the same `startsWith` chain, so dispatch stays in one place. Most of the new lines carry fixed positional fields, so I'll split the whole line on `|` once at the top and index into the result. The `PL|SC|` branch keeps its own limited split, because its value may itself contain `|`. The account line is different: I keep everything after `PL|ACCOUNT|` whole as the mode. I also store it in a field, because the MWCREATE link has to reopen the dialog in whatever mode the server last asked for. That is why opening the dialog goes through a public `createAccount()` method that both the parser and `MainWindow` can call, passing the stored password along. `MainWindow` needs a reference to the client for this, and `openLink` needs to handle MWCREATE before it tries the browser.

A defense offer gets fields 2 to 9: two integers, three strings, two more integers and a flag that is true only when it equals "1". A defense close gets just the offer's id. For recon, I look the planet up by name. The lookup yields null when no campaign is loaded, so `ReconDialog.ask` probably has to cope with a null planet, and I still need to check that it does. If the player picks an order, it goes back as `/c recon#` followed by the order's encoding. If the player cancels, nothing is sent.

For planet control, I decode the rest of the line with a `StringTokenizer` and only apply it when all of these hold: the decode worked, a campaign is loaded, the planet id resolves, and every house in the update is known to the campaign. Otherwise I log the line and change nothing, because setting control with an unknown house would leave the campaign data inconsistent. When it does apply, I log the new control.

Edge cases. `String.split` drops trailing empty fields, so a defense offer whose last fields are empty would throw on indexing. A number field that isn't a number would throw from `parseInt`. I'll rely on the server's format here, but it is worth keeping in mind. Computing the array for every line is harmless, since chat and settings ignore it.

A test should do the following:
- Feed each kind of line through `doParseDataInput` and wait for the matching dialog window to show, with the offer's details in its labels.
- Check that a defense close makes the offer dialog go away.
- Check that a recon choice sends exactly the `/c recon#` line.
- Check that a control update with an unknown planet or house leaves control unchanged, and that a valid one sets it.
- Check that clicking MWCREATE in the chat opens the account dialog in the last mode.